The click dispatcher for our ordering and location screens no longer matches the libraries it calls. It still tracks clicks through an old static helper that takes the provider, the data, a null and an unexplained number. It also uses several method names and one argument order that the current UI-kit, preferences, keyboard and snippet APIs no longer offer. Every click path should work against today's APIs and keep the same tracking conditions and the same order of listener calls, so taps keep reaching analytics and the screens behave as before.

Today almost every branch of the `when` in `DispatchClickListener.onClick` tracks through `TrackingProvider.TrackingHelper.trackClick(provider, data, null, 14)`. The trailing `null, 14` carries no meaning I can name, which makes these calls hard to read. The `TrackingProvider` contract now exposes `trackClick(data: Any?)`, `trackImpression` and `trackEvent(data, eventName, extras)` directly, and `AppAtomicLibProvider`'s Jumbo-backed provider implements exactly those. So I call `provider.getTrackingProvider().trackClick(x)` on the provider each branch already fetches, and drop the helper entirely. The bottom-container tap in the cart button holder changes the same way. It goes from `TrackingHelper.trackEvent(UiKitTracker.tracker, …)` to `UiKitTracker.trackingProvider.trackEvent(bottomContainer, "tap")`. That property returns the app's provider, or a Jumbo fallback when none is set. The interface declares three parameters, so the two-argument call probably relies on a default for `extras`, and I need to confirm one is declared.

I am keeping each branch's logic intact, because that is where regressions would hide. The `disableClickTracking()` guards stay exactly where they are, including the `iconData == null || !iconData.disableClickTracking()` form. The null checks on `AtomicLibProviderHolder.atomicLibProvider` or `AtomicInitializer.provider` stay too, and each branch keeps reading from whichever of the two it used before. Ordering matters in a few places and stays the same. In the cart button case the tap is tracked before `onBottomContainerClicked`. In the custom alert case tracking runs before `dismissListener`. In the scratch-card case the action is resolved first and tracked last.

Other calls in the file also point at names that changed. `scratchCardFragment.resolveClickAction` becomes `handleActionItem` with the same arguments. `KeyboardHelper.hideKeyboardForActivity` becomes `hideKeyboard`. `BasePreferencesManager.putLong` currently receives the timestamp first and the key `"as_page_cta"` second, and it needs key then value. I think that is more than a compile fix. Written the current way, the glow timing is probably not stored under `"as_page_cta"`, which `GlowAnimationUtils.onCtaTapped` also uses.

The crystal snippet type 2 toggle branch needs the most care. It reads `interaction` and calls `onFirstButtonClicked`. The holder now exposes `listener`, and this branch is wired to the toggle button, so I route it to `onMiddleButtonClicked`. That changes which callback fires, so before committing I want to check the holder's binding and confirm this listener really belongs to the middle toggle.

The sibling dispatchers, `CartClickDispatcher` and `SwitchClickListener`, get the same move to `trackClick` in their own files. They also pick up a few renames: `onDialogActionClick`, `getItemAtPosition`, and the `postBody` property. Other callers of the old static helper elsewhere in the project still need a look. One side effect to keep in mind is that the app's Jumbo provider drops "tap" events for data whose `disableClickTracking()` is true. Where the guards are still in place here, that check is redundant but harmless.

Tests should check, kind by kind, that the dispatcher calls `trackClick` exactly once with the expected object. It should not be called when `disableClickTracking()` is true or the provider is null, and the listener calls must still happen in the same relative order. I also want checks that `putLong` receives `"as_page_cta"` as its key, that the bottom container emits a "tap" event before `onBottomContainerClicked` runs, and that the crystal toggle reaches `onMiddleButtonClicked`.